Sending a comment from the lecture comment box does not work because the publish request goes out without the user's login token, so the gateway cannot tell who is commenting. Comments should be sent as the logged-in user, so they are accepted and show up.

InputDialog's mSendCommentApi posts the JSON body to the comment "published" endpoint with OkGo, calling only upJson and execute. It sets no identity at all. The endpoint is behind the authenticated gateway, so the request is probably rejected or has no author. The send path that ClassDetailActivityTest drives, typing into ed_view and tapping put_body, depends on this working.

The fix is to attach the "x-authorize-token" header from SpTool.INSTANCE.getToken() on this request, which means importing SpTool. I'm keeping it to this one call rather than adding a global OkGo interceptor, because other requests may already set the header themselves, and that still needs a look. If the token is empty, the header goes out empty and the server decides what to do. A test should send a comment as a logged-in user and check that the backend records it for that user and the list shows it.